The polling method in TimerNewUtils is named `dispose`, but it does not release anything. It runs the periodic online-status check and reschedules it. The name suggests teardown and will mislead callers and maintainers. The method should have a name that says it performs the online check, with behaviour unchanged.

The class comment describes the loop: start schedules message 0, the handler's handleMessage calls `dispose` when `msg.what` is 0, and `dispose` reads `getUserInfo` and reschedules itself. A method called `dispose` is usually where cleanup and shutdown happen, so anyone reading this class could think the handler is tearing the timer down. They could also call it expecting it to stop polling. That misunderstanding is the problem. The logic itself is fine. I'll rename the method to `checkOnline` because that describes the work it does. Adding a separate real dispose method for shutdown would be a bigger design change and is not needed here.

The method is public, so other classes may call `dispose()`. Every call site needs to be found across the project and renamed with it. The handler branch and the Javadoc sentence in this class also have to change to match. Behaviour should stay identical, including the null-`getUserInfo` path that runs the check without a token. A test only needs to confirm that message 0 still triggers the check and that it reschedules itself.